The live gift panel's parcel presenter builds its user-asset client by hand. On every request it attaches the app's interceptor and header provider itself, so it wires up networking on its own instead of using the common IDL client setup. The presenter should get its client configured the same way as other IDL clients, and stop depending on the app-main network classes. The request and its callbacks should stay as they are.

Right now `requestLiveProducts` builds a new `UserAssetServiceClient` on each call. It then adds an `ITNetInterceptor` and sets `ITNetHeaderProvider.INSTANCE` directly. That ties this presenter to `app.main.modules.base.network`, and it repeats configuration that the common IDL header helper already handles. My plan is to pass the freshly built client through `IDLHeaderHelperKt.withConfig`, with null for its three optional arguments. I'll assume nulls fall back to the helper's defaults, but I still need to check that those defaults really include an interceptor and header provider equivalent to the ones I'm dropping. If they don't, requests could go out without the expected headers. I'm not choosing to pass the old interceptor and provider explicitly, because that would keep the very dependency I'm trying to remove.

The request object, the `interactGiftList` call and the callback stay unchanged. The comment above the client says a new client is built on each call with the shared interceptor and header provider. That remains true only if `withConfig` applies them, so I'll check it. The two old imports can go. A test should confirm that the configured client sends the same headers and runs the same interceptor behaviour as before, and that success and failure still reach the callback.